The generated Room implementation of our message database does not build against the androidx Room and SQLite libraries the app depends on. It imports classes from packages that are not androidx. Its overrides have short names like a, b, f and g, and the argument lists do not match what Room's open-helper delegate and RoomDatabase declare. The class should compile against the real Room API and still open, create, validate and drop the `all_messages_model` table exactly as today. The schema and identity hash must stay the same so existing installs keep their data.

Today the class subclasses clogx_databaseCentral and builds a RoomOpenHelper with a Delegate of version 1. The delegate's methods are named a through g, and their meaning only shows in what they do. a creates the table, its index, room_master_table and the identity-hash row 42. b drops the table. c is a create hook with no arguments. d stores the opened database and initialises invalidation. e is empty. f drops FTS sync triggers. g builds the validation map. The imports point at bare packages like room, sqlite, util and framework, and the outer class overrides a raw-typed f() for migrations. It is unclear what these names correspond to. Against androidx Room none of it resolves or overrides anything, so the build fails.

The fix is to map each method to the real Room API by what its body does, not by its letter. So a becomes createAllTables, b dropAllTables, c onCreate (which takes the database), d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. The inherited fields and helpers follow the same rule: g becomes mCallbacks, a becomes mDatabase, l(_db) becomes internalInitInvalidationTracker, and each callback's a(_db) becomes onOpen(_db). The imports move to androidx.room, androidx.room.util and androidx.sqlite.db.

I could keep the cast to FrameworkSQLiteDatabase and only rename n to the real method. I'd rather call execSQL on the SupportSQLiteDatabase interface and drop the cast. The cast ties the class to one helper factory and would throw a ClassCastException if config.sqliteOpenHelperFactory hands back any other implementation, such as a test or third-party factory. execSQL is on the interface, so nothing is lost. The four-argument Configuration constructor goes too, in favour of the builder with context, name and callback. That matches the current SupportSQLiteOpenHelper API.

Every SQL string must stay byte for byte the same: the CREATE TABLE with its NOT NULL flags, the long index name and column order, and hash '9f280ea6c25e91012f8d78f9daff8a22'. The comments in the code warn that validation compares against these. A changed hash would make opening an existing database report a schema mismatch. The version passed to the Delegate stays 1. The loops in dropAllTables and onCreate still only null-check each callback, as before. Whether they should actually call the callbacks is a separate question, and I won't change it here.

RoomDatabase also requires clearAllTables and getAutoMigrations with a spec-map parameter. The old raw f() becomes getAutoMigrations, still returning an empty list of Migration. For clearAllTables I'll throw UnsupportedOperationException, so any caller of that method now gets this exception at runtime. That is worth checking across the project before relying on it. The abstract clogx_databaseCentral, MessageDaoImpl and whatever else uses the short names probably need the same renaming. They need a look so that messageDao and the remaining overrides line up.

A test should open the database with an in-memory Room builder and insert and read a row through MessageDao. It should confirm that onValidateSchema passes, meaning the column flags and index match the CREATE statements. A second test should open a file created with the same identity hash and check it opens without a mismatch. It should also check that a registered RoomDatabase.Callback gets onOpen.